On phones set to a non-English language, such as German, the date-of-birth picker on the add-details screen does not end at the date eighteen years ago. Users can pick birthdays that make them younger than eighteen. The year and month limits should be the same whatever the device language, so the age rule holds everywhere.

AddDetails finds the latest allowed birthday by taking the date eighteen years ago, turning it into Date.toString text, and parsing that text back with a SimpleDateFormat built on Locale.getDefault(). Date.toString always writes English day and month names. Under a German default locale the parse of a name like "Mon" or "Mar" fails, the code drops into the ParseException path, and birthYear, birthMonth and birthDay stay at 0. The picker bounds then come out wrong. The format is built the same way in three places: at setup and in the two picker listeners further down the class. All three get Locale.US, and the stale comment that describes the failure gets updated. The other option is to stop string-parsing and read the fields straight from the Calendar. That is cleaner, but it is a bigger rewrite of every branch.

While I am in the year listener there is a second gap. When the user goes back to the last allowed year and the month gets clamped to birthMonth, the day is not clamped. I add setDay(1, birthDay, min(current day, birthDay)) there, so when the month is clamped the day cannot go past the eighteen-years-ago day.

The new test runs with Locale.GERMANY as the default and restores the old locale in a finally block. After clicking dateOfBirthEdit, it asserts that the year picker's max equals the year eighteen years ago and the month picker's max equals that Calendar.MONTH value.